The game object's accessor for the current mission engine is named as if it returned the player's position, yet it returns the whole GameEngine. Every caller has to read past a misleading name. Examples are the dialog screen, which asks it for nextLevelId and dialog actions, the pause, result, level and game-over screens, and the tests. Anyone reading or writing that code is misled about what they get back. The accessor should carry a name that says it hands back the engine, and every caller and test should use that name, with no change in behaviour.

Today the game object exposes the active GameEngine through getPlayerPosition(), which simply returns its engine field. DialogScreen calls it in several places. It reads nextLevelId to pick the stage's dialog and to decide the black fill in paint when the id is 11, or when it is 8 and stepIndex is 3 or more. It forwards runDialogAction and advanceDialog with stepIndex and steps, and onSoftKey with stepIndex. None of that has anything to do with a position. The name is the whole problem; the logic is fine.

I will rename the accessor to getEngine() and keep its return type and body, so callers still get the same object, or null when no mission is loaded. The tests assert that null after returning to the hub or main menu. I considered keeping the old name as a deprecated alias, but that leaves the confusing name in use. Since every call site is inside the project, a clean rename is simpler.

The rename has to reach every caller at once, or the build breaks. That means DialogScreen, LevelScreen, GameOverScreen, PauseMenu, ResultScreen, MenuScreen2 and the emulator tests such as MissionTest, StoryTest, InLevelMenusTest and CollisionTest. Other call sites probably exist and still need a search. While touching ResultScreen and MenuScreen2, I can drop the redundant (GameEngine) casts, because the accessor already returns GameEngine, and the (GameRoot) cast, because context already exposes game. Behaviour must not change, so no new test is needed. The existing tests, once they call getEngine(), should keep pinning the same things: identity across restart (assertSame), null after leaving a mission, and engine state values.